The team chat in the match room does not work end to end. A teammate's message does not reliably reach the room's team chat. When I send a message, the result the server reports does not get back to the chat view: the message can sit pending until its timer marks it failed, and the stored message is not handed on to the rest of the app. The team chat should carry members' messages both ways, under the team chat type, and match the server's send results to the right message.

ChatTeamContainerView builds its ChatSender with type 2. It listens for a TeamChatRequestEvent keyed on event.mid. When that event arrives, it cancels the pending 12 s timer for that mid. On code 200 it posts a TeamChatResultEvent whose msg is looked up from TeamChatManager. In either case it refreshes and scrolls to the bottom. The packet handler, though, updates send status through GroupManager, not TeamChatManager. The incoming team chat messages use chat type 3. So the view probably sends on the wrong channel, and it waits on a request event that the send path probably no longer posts. The send-result event the rest of the code works with now seems to be TeamMessageEvent, which carries messageId and code.

I am moving the container onto the same types: ChatSender(3), and subscribe to TeamMessageEvent, reading messageId. For the success event I am using TeamSendMessageEvent, built with the stored message, and I look it up by the local mid so there is one source of truth. I leave the timer handling and the refresh-and-scroll behaviour in both branches as they are. The cancellation must still happen first, so a late timer cannot mark an answered message as failed.

Other parts have to agree with this. PacketHandler should update status through TeamChatManager. ChatProcessor should load the current team's list and add each incoming team message to it, so the room's chat shows it. A test should join a friend to the group, have the friend send a chat type 3 message, and check that the room's team chat shows it. It should also send from the room and check the server receives the message.